The hero and enemy classes disagree on what to call shared things from their base classes. The Priest calls the battle layer `v`, the Knight and SelektonWizard call it `layer`, and the Magician already uses a third name. Crit damage, skill amounts and the life-bar refresh are each read through differently named calls from class to class, and the Magician also has its own names for its target and sprite. Bring all of them onto the single set of names the base classes expose, so the project builds again and reads the same in every character. Gameplay must not change.

At present the Priest reaches the battle scene through a field named `v`. It uses it to loop over `v.enemyManager.enemies` when adding hatred and in `skillRelease1` and `skillRelease3`. It calls `v.reorderChild` in `actorStep` to set depth from the Y position, `v.getNearActorByPos` with a radius of 65 in `findTargetAt`, and `v.showSlowEffect` and `v.backgroundSkillEffect` when a selected skill fires. It also iterates `v.actors` to clear focus, to heal everyone and to revive the dead. The Magician already calls this layer `warLayer`, while the Knight and the skeleton wizard call it `layer`. That spread is the problem: the shared base types should expose one name, and each subclass that uses another name either fails to build or is reading the wrong member.

The cleanest fix is to make every subclass use `warLayer`. One name makes the code uniform, and the Magician, the newest-looking class, already uses it. Keeping an alias such as `v` in the base class would hide the mismatch instead of removing it. In the Priest this is a mechanical swap, with no change to any condition. `actorStep` still guards on `warLayer != null && status != 4`. `findTargetAt` still calls the layer without a null check, as it does today.

The other call sites need the same treatment. The crit branch of the normal heal currently takes `attributes.getSpecialAttack() * 0.4f`. The Knight uses `getSpecialAttack` and the Magician uses `rollCriticalDamage`. All three should use `getCritDamage`, keeping the 0.4 factor on the Priest's heal and the Magician's existing chance formula. Skill amounts are read with `getValue()` in the Priest (`skills[0]` for the heal, `skills[2]` for the armour change) and `getDuration()` in the Knight. Both move to the accessor the skill type exposes, `getWidth()`. That name is unclear for a heal amount or a duration, so I still need to confirm it returns the same number `getValue` and `getDuration` returned for these skills. If it does not, the heal, armour and duration figures would silently change.

Beyond the Priest, the Knight has several `layer` references, including one in `showEffect`, plus a `refreshLifeBar` call that should become `updateLifeBar`. The SelektonWizard uses `layer` in `enemyStep`, in its spawn maths on `winSize`, and in picking the lowest-life target. The Magician uses `currentTarget` and `actorSprite`, which should become `target` and `sprite`. There are probably more subclasses built on the same base types. I will search for any remaining `v.`, `layer.`, `currentTarget`, `actorSprite` and the old accessor names before I call this complete.

The edge cases are mostly about preserving behaviour. The bonus paths add 5 to the skill-0 heal when `bonusHeal` is set and 5 to the skill-2 armour amount when `bonusAmor` is set. The loops over enemies must still skip null entries and enemies whose status is 4. Revival must still target only actors with status 4, and the heal-all loop must only touch living ones. None of these conditions should change.

For testing, the first check is that everything compiles with no stray old names. Beyond that, a test should pin down the following:
- A Priest's basic heal equals attack times 0.4, or crit damage times 0.4 on a crit.
- `skillRelease0` heals by the skill's amount plus 5 when the bonus applies.
- `skillRelease2` changes armour by the skill amount plus 5 with the bonus.
- The Knight's defence buff and effects keep their previous durations.